The anti-addiction rules tests swap the monitor's clock for a fixed fake time and never put it back. Any test that runs later with the same monitor sees frozen time. After each test, the monitor should go back to real wall-clock time so tests stay independent.

In setUp, the tests set monitor.clock to AntiAddictionMonitor.Clock { now } so that session timing is deterministic. The monitor is probably a shared singleton, since it is assigned rather than built per test. Nothing undoes that assignment. Once this class finishes, other tests that use the monitor still read the test's `now`, and the outcome depends on which order the tests run in. The jobs test has the same setUp pattern and needs the same fix.

I will add an @After method that sets the clock back to a Clock wrapping System.currentTimeMillis(). That is probably the production default, but I should confirm it against the monitor's initializer. I could instead save the old clock in setUp and restore that value, which would avoid hard-coding the default. Setting the real-time clock explicitly is simpler and matches what production uses. A check worth having: after the teardown runs, the monitor's clock reports time close to System.currentTimeMillis() and not the fake `now`.